The floating-text renderers use throwaway names like `g` and `g2` for the computed horizontal text offset. This makes the centring logic hard to read and inconsistent from one renderer to the next. The offset should have a clear, consistent name everywhere, with rendering behaviour unchanged.

In the pillar renderer, the "Right click to disable" label is centred by negating half of `font.method_30880` of the character sequence. The result is stored in `g2`, which is then passed as the x argument to `font.method_22942`. The name says nothing about what the value is. The rift and credit hologram renderers repeat the same pattern with `g` or `g2`. I'm renaming it to `textX` everywhere so the meaning is obvious and the renderers read alike.

I'm not pulling the measure-and-draw pair into a shared helper. Some call sites pass different colours and alpha masks, and the goal here is readability, not restructuring. In the credit hologram renderer, each `textX` is declared inside its own block, so the same name can be reused without shadowing. This is a pure rename: the arithmetic, colour 0xff4444, shadow flag and packed light 15728880 all stay as they are. Nothing new needs testing beyond confirming that the text still renders centred and that the code compiles.